The minor-prompt dialog, along with several neighbouring classes in the plugin, is cluttered with noise. There are redundant casts such as passing a String through (CharSequence) before calling AppUtils.isEmpty, and a throwaway copy of sleepTime that exists only to feed the wait loop. Elsewhere there are locals, string concatenations and e.toString() calls whose results are never used. This makes the code harder to read and hides what actually matters. The goal is a cleanup with no change in behaviour: the same tips text, the same wait duration and the same reporting.

In MinorPromptDialog, both branches build a default tips string in which "可进行游玩" or "无法游玩" is highlighted. When antiAddictionSetting.underageIdentifyTips is non-empty, that text is spliced in after the fixed prefix. The check casts the field to CharSequence before calling AppUtils.isEmpty. I can drop the cast, provided overload resolution still picks the same method. That needs a quick look at AppUtils to confirm there is no String overload with different semantics. Further down, the waiting code computes sleepTime, copies it into finalsleeptime, and polls SystemClock.elapsedRealtime() in 1000 ms steps until the elapsed time reaches that value. The copy looks like a leftover from a lambda capture. If sleepTime is no longer reassigned after that point, the loop can compare against sleepTime directly.

The same pattern runs through the other classes. AntiAddictionManager has an unused EventType local, an unused error message string, an unread insertedUri, and more CharSequence casts. ResponseBody has casts to Closeable and Throwable that add nothing. FloatWindowManager builds debug strings nobody reads, calls toString() with the result thrown away, calls activities.values().size() for nothing, and makes duplicate bare calls to isForceUpdate() and getState() before the calls whose results are actually used. Those dropped calls are worth checking for side effects.

ConfigFetcher needs more care. Besides its dead downloadTime2 locals, it calls readCachedConfig() right after assigning remoteConfig and ignores the return value. Removing that call is only a pure cleanup if readCachedConfig has no side effects, and it appears just to parse the cache file and return a config or null, so it is probably fine.

For tests, I want to pin down three things. First, with underageIdentifyTips set to null, to empty, and to a value, the dialog should show the default or spliced tips text respectively. Second, the wait loop should still last at least sleepTime. Third, the Base64 encoding of the id and name should be unchanged in AntiAddictionManager.